The feed and profile screens pick grid cell styles and follower/following channels from several separate small enum-like classes with unclear names, such as FeedType2, FeedViewType and RelationType. Accessor calls differ too: some use value(), others getValue(). We want one consistent, clearly named set of these types, so callers don't have to guess which class or accessor applies.

Right now MediaFeedFragment builds its PhotoGridAdapter with FeedType2.PROFILE.getValue(). TagFeedFragment passes FeedType2.CATEGORY. PhotoGridFragment picks a view type from FeedViewType, and PhotoGridAdapter compares displayMode against FeedType2.*.value(). The cell modes are the same three concepts, base, category and profile, spread over two classes. On the user side, RelationType plays the same role for follower versus following, and the call sites mix value() and getValue(). I'm grouping these under nested types in one Enums holder, PageType and FollowType, each with getValue(). That beats keeping FeedType2 and folding FeedViewType into it, since FeedType2 says nothing about what it describes. FeedType stays separate because it names channels, not cell styles.

The one real risk is numeric. Every producer and consumer must now agree on PageType values and on FollowType values. That covers PhotoGridAdapter's displayMode branches, UserListLoader and UserGridFragment comparing against viewChannel, and UserProfilePagerAdapter creating the fragments. I also need to check for any other uses of the old classes before deleting them. A test should confirm that profile, category and base feeds still render their matching cell layouts, and that the follower and following tabs still call the right list API.